In TranslateViewModel, two UI state flags have names that say nothing about their real use. `isPlaying` actually controls whether the handwriting keyboard panel is visible. `isBusy` is really a one-shot signal telling the drawing view to clear its canvas after strokes are reset. The names should describe what each flag does, so the keyboard and input code is easier to follow and harder to misuse.

Today `isPlaying` has nothing to do with playback. The writing/keyboard toggle sets it, and so do the hide-keyboard button, the translate FAB and the language swap. The input panel's AnimatedVisibility reads it to slide the handwriting panel in and out. `isBusy` has nothing to do with busyness either. InsertTextAction and the backspace handler set it to true after resetStrokes. The AndroidView update block reads it, resets the path, redraws an empty bitmap, and then sets it back to false. I'll rename them `showKeyboardPanel` and `clearCanvas`. Both stay mutableStateOf(false), so behaviour is identical. While I'm in KeyboardPanel, I'll also rename its `keyboardState` parameter to `viewModel`, since it is the whole view model and not a separate state holder.

A straight rename is enough here; moving the flags into a dedicated keyboard-state class would be a bigger refactor than this needs. Every reference has to change together, or the build breaks. That includes KeyboardPanel, InsertTextAction, SwapLanguageAction, InputPanel and InputSection. I should search the project for any remaining uses of the old names. A useful test checks that inserting a candidate or pressing backspace sets `clearCanvas`, and that swapping languages or translating hides the panel.